The full-editor export test stops once the editor hands crop, subtitles and range to the save page and the activity finishes. It never checks that a video actually comes out of the export. The test should go on through the save page until it reports saved, then confirm that a new video entry exists, so the whole export path is covered from start to finish.

Right now exportHandsCropSubtitlesAndRangeToTheSavePath clicks crop, picks 1:1 and save, then checks the SaveParams that were handed over: the subtitle start time, the bitmap width matching the model size, and that the activity is finishing. Nothing runs the save itself, so a broken encode after the handoff would still pass. TrimSaveTest already has a save helper. It asserts that the next intent targets SaveActivity, binds a Robolectric SaveService, and waits until the page says saved. I'd rather reuse it than copy that service wiring into this test. That means making the helper public instead of package-private, since the two tests probably sit in different packages.

After the existing asserts, I take the application from RuntimeEnvironment and pass the next started activity from shadowOf(app) to TrimSaveTest.save. Then I query MediaRepository.INSTANCE.fetchVideos on MediaDirectories' movies dir with the "screenRecorder0" name and assert exactly one result, which pins down that one video was written. The test now throws Exception because save does. I'm renaming it to say "SavedVideo", since the check is now about the saved result and not only the handoff.